In OrderOfferBaseActivity, the loop that builds the stop text from the order's approach list names its variable `a`. That single letter says nothing about what it holds and is easy to misread next to `approachString`. The variable should have a descriptive name. The stop text shown to users must come out exactly the same.

The code parses `detailModel.getApproach()` into a list of `AddressBean` and walks it with a loop variable called `a`. It skips null entries. The first address becomes `approachString`, and each later address is appended after a newline. The comment gives the example that stops A and B show as "A\nB". The problem is only readability: `a` is cryptic and sits close to `approachString`. I'll rename it to `bean`, which matches its type and is clear at each use. I'm not restructuring the loop or switching to a joiner, because that could subtly change how empty or null addresses are handled.

The rename touches only the declaration, the null check and the two reads of `.address`, so behaviour stays identical. That includes skipping nulls, the newline separator, and `TextUtils.isEmpty` deciding whether to start or append. No other code refers to this local. Any existing checks on the joined output, such as a null-in-the-middle case, should still pass unchanged.